The option spinners hold a command-line flag prefix such as "-iso" or "-ss", but the code calls it a "title" everywhere. That makes it look like display text. Comments even say the value must match "title resource text", and the label/title pairing confuses readers. Rename the concept to "prefix" throughout, with no change in the commands produced.

SpinnerOption stores a string read from a resource id passed as titleRes. If the id is -1 it stores "" instead. OptionGroup.getValues uses that string two ways. It compares it to "-iso" and "-ss" to drop those options when their value is "auto", and it joins it with the selected value to build each argument. The string is never shown to the user; labelRes serves that role. So "title" is simply the wrong name. The resources passed in are already named things like raspistill_iso_prefix, which also suggests "prefix".

I'll rename the field, the constructor parameter and the getter to prefix, prefixRes and getPrefix. I'll update the calls in getValues and the comments in PictureOptions and SpinnerOption. Behaviour has to stay identical, including the quirk where an empty prefix yields " value" with a leading space. Other callers of getTitle probably exist and still need a look so they keep compiling. A test should confirm that getValues output is unchanged for the -iso/-ss auto cases and for the options with no prefix.